The audience screen of a live room fires several requests and room operations and then throws every result away. The room-initialisation request and the exhibitor user-list request have empty response and error handlers, so their data never reaches the screen. Sending a chat message only hands the text to the live room and nothing more. Leaving the room and joining the anchor report no success or failure. I want these results handled, so that the audience sees the real room and exhibitor data and sending or failing behaves sensibly. Success and failure should also be reachable from tests.

Today, `AudienceActivity` passes anonymous objects with empty bodies almost everywhere a result comes back. The `OkHttpUtil.ResultCallback<String>` objects for the three like/room-presence calls are empty, and so are those for `exhibitionUserList` and the room-initialisation request built from `SharedPreferencesUtils.getID()` and `hash_id`. The `ExitRoomCallback` passed to `exitRoom` and the `JoinAnchorCallback` passed to `joinAnchor` after the anchor accepts also do nothing. The text input dialog's listener only forwards the message to `sendRoomTextMsg` with a null callback. So whatever the server returns for the room or the exhibitor never reaches the screen, and every error is silent.

The cause is simple: the handlers were never written. I could fill in each anonymous object where it sits, but several of these calls are asynchronous and can come back after the activity is gone. An anonymous inner object captures the activity implicitly, and its logic can't be exercised on its own. I'd rather give each handler its own named type. Those that need the screen, meaning the text-send handler, the exhibitor user-list callback and the room-initialisation callback, get the activity passed in explicitly. Those that don't need it take no argument: the three like/presence callbacks and the exit and join listeners. This also shrinks `AudienceActivity` noticeably, since the same empty block is repeated seven times.

The three like callbacks stay separate types for the add, into-room and out-room cases, rather than one shared type. That keeps room to treat them differently later, even if for now they probably only need to swallow or log the result. The exit and join listeners likewise hold no reference to the activity. At exit time the activity is tearing down, so `setListener(null)` and the rest of the shutdown must not depend on them.

There are edge cases I have to handle. A response can arrive after the user has left, so the callbacks holding the activity should check that it is still usable before touching views; a weak reference is probably worth considering. The response string can be null or malformed, and `onError` can arrive with a null request or exception. Both must fail quietly or with a toast, never a crash. The text listener should not send an empty message, and it probably has to respect whether the user is logged in, since the user id can be empty. The room-initialisation URL already substitutes "0" for an empty id.

Beyond this file, the new types need a home with access to the activity members they update. Some of those members may need to become non-private, and that still needs a look. Once the anonymous `ResultCallback` objects are gone, the `Request` import in this file may become unused and should be cleaned up.

The tests should drive the real path: open a room through the shell's JS bridge and wait for the `AudienceActivity` intent or a new toast, skipping unrelated started activities such as permission requests. They should then start the activity against a stub backend and assert that the room-initialisation and exhibitor responses actually show up on screen. A send through the input dialog should reach the room, possibly showing up as a chat entry. Error responses and late responses after the activity finishes should not crash. Controllers started during a test should be torn down afterwards so tests don't leak into each other.